On the topic details screen, the offline state does not appear reliably. When the device has no connection, the list should be hidden and the "no connection" footer shown, as the topic list screen already does. Today the details screen decides this by checking whether the activity is still alive, not whether the network is reachable, so users who are offline can be left looking at an empty list. The details screen should use the same network check as the topic list. It should also use the standard AndroidX activity-result API to open system settings, so both topic screens behave the same way.

In its state-handling path, `TopicDetailsFragment` first confirms the fragment is added and active. It then takes `requireActivity()` and branches three ways. The first branch, guarded by `Preconditions2.isActivityAlive(activity)`, hides `listContainer` and shows the footer. A 400 code hides only the list, and any other code shows the list and hides the footer. The comment describes the first branch in terms of `isActivityAlive`, but what it shows is an offline footer. The fragment has just checked `isAdded()` and `isFragmentActive`, so the activity is almost certainly alive, and that branch probably almost never runs. The result is that offline errors fall through to the code-based branches, which never show the footer.

The sibling `TopicListFragment` has the same offline rule: header hidden and footer shown, "whatever the error code". It is moving to `Preconditions2.isAvailable(requireActivity)` in the `checks` package, replacing `CommonUtils.isNetworkAvailable`. So `isAvailable` is the project's shared network check. I'll call it here too and import `Preconditions2` from `checks`, not `preconditions`. I'll also reword the comment so it talks about being offline. I could have pointed this fragment at `CommonUtils.isNetworkAvailable` directly, but the list screen is dropping that helper. Using the same call keeps the two screens from drifting apart again.

The second part is the settings launcher. `networkResult` is currently typed as the project's own `ActivityLauncher` and registered with `new StartActivityContract(2)`. The list fragment is switching its field to `androidx.activity.result.ActivityResultLauncher`. I'll do the same here and register with `ActivityResultContracts.StartActivityForResult()`, keeping `ActivityCallbackDispatcher(this, 12)` as the callback. The place that builds the `android.settings.SETTINGS` intent and calls `networkResult.launch(settingsIntent)` only needs its local variable retyped. The null check stays in place. The field is declared as a raw `ActivityResultLauncher`, like in the list fragment, so `launch(Intent)` still compiles. I still need to confirm that `ActivityCallbackDispatcher` with id 12 accepts the `ActivityResult` that the AndroidX contract hands back, not whatever the old contract produced.

A few other references move with these renames. The page callback registered on `binding3.pager` becomes `PageChangeDispatcher` from `pagecallbacks`, with the same `(this, 3)` arguments. The observers on `categoryData` and `addReelData` switch from `ObserverCallback` to `TopicDetailsCallback`, with ids 1 and 2, and are still wrapped in `FunctionObserver2`. `TopicDetailsCallback` now casts to `NewsState` and routes id 1 to `handleViewState` and the default case to `appendNewsItems`. I need to make sure both static methods exist on this fragment with `NewsState` parameters, or this file won't compile against that callback.

There is one edge case I'm not changing. The existing comment notes that every new view registers another launcher and replaces the stored one. The AndroidX API is sensitive to when registration happens, so I want to check that this call still runs at a point in the lifecycle the API accepts. I'm keeping the order as it is, including `initialize` running before the country code is resolved. Both are outside the scope of this fix.

A test should pin down the three-way branching with the network check mocked. When offline, `listContainer` is hidden and the footer is visible, whatever the error code. When online with code 400, only the list is hidden. When online with any other code, the list is visible and the footer is hidden. A second test should cover the offline retry path: `networkResult` launches an intent with the `android.settings.SETTINGS` action, and the result reaches the existing dispatcher.